Network availability checks and the main-thread handler are imported from several scattered packages across the app. Each area uses its own NetworkUtil copy or DeviceUtils2, and the naming is inconsistent. The download manager should use the shared common network and handler utilities, so connectivity is judged the same way everywhere.

Today DownloadManagerImp builds the DownloadManager request, sets its MIME type and destination URI, and then checks NetworkUtil.isNetworkAvailable on the application instance. If that returns false, it shows the download_fail toast and returns false before enqueuing. It imports NetworkUtil and MainHandler from the player's base support packages. Other modules have their own helpers for the same job, such as DeviceUtils2.isNetworkConnected and several NetworkUtil.isNetworkConnected variants. That is the problem: the same question gets answered by different implementations.

I want to switch this file to app.common.util.NetworkUtils and app.common.handler.MainHandler. The call keeps its isNetworkAvailable name, so the behaviour stays the same: it builds the request, checks the network, and fails early with the same toast. I still need to confirm that the common NetworkUtils treats a connected-but-not-validated network the way the old helper did. Remaining MainHandler uses should compile against the new package. A test should cover that, with no network, the method returns false, shows download_fail, and does not enqueue.